When the my-location button is tapped in the street view screen, the marker goes to some random starting location and not to where the user actually is. The camera and panorama move to the user's location, so the marker should be placed there as well.

In the my-location branch, once `mMap` and `myLocation` are known to be non-null, the code adds a marker at `start[random]`. That seems to be a leftover from the random-start logic. The code that follows reads `myLocation!!.latitude` and `longitude` to build `latlon2`, which probably drives the camera and the panorama, so the marker ends up away from everything else on screen. The fix is to position the marker at `myLocation!!`. I'll keep the resized `street_viewad23` icon and leave the null checks as they are. I don't want to switch to `latlon2`, because it is built after the marker is added. Since `myLocation` is already a LatLng, I can pass it in directly.

A test should tap the my-location button and check the camera target and the panorama. It should also check that the most recently added marker sits at the same coordinates, which means taking the last entry in the map's markers.